Queued work needs a priority scale that is readable and shared across the app. Today the image cache tags its requests with an opaquely named priority type, `e_2`, that nobody can follow. Callers and the app's executors should use one clear ordering of low to immediate, so queued tasks run in a predictable order.

Right now AuthorImageCache imports x.e_2 and passes e_2.IMMEDIATE through the chained `.q(...)` call when it builds each author image request. The request-building chain runs synchronously, one picture after another, inside the loop. The name e_2 says nothing about what it orders. The app's own prioritized executor work needs the same concept, so I'm creating a single priority.Priority enum (LOW, MEDIUM, HIGH, IMMEDIATE, where a higher ordinal runs first). Here I just swap the import and use Priority.IMMEDIATE, keeping the same level.

I still need to check that whatever `.q` accepts now takes Priority, and that every other user of e_2 is moved over. Otherwise this won't compile. I'm leaving the synchronous loop and the id-only cache key alone. Tests should pin down that higher priorities run first and that equal priorities stay first-in, first-out, using the sequence counter on PrioritizedRunnable.